The `ChatMessageInfo` parameter and lambda variable in the photo-unlock action, the video-expiry helper and the video check action all go by the unclear name `auguration`. This hides what the value is and slows down anyone reading chat code. It should get a clear, descriptive name, with behaviour unchanged.

In `UnlockPhotoAction` the constructor property `auguration` holds a `ChatMessageInfo`. After a rewarded ad succeeds, the action opens `ChatRolePhotoActivity` with the first message's content, stripped of `_preview`. It then sets the status to "success", refreshes the adapter and writes the status through `ChatRepository` in the fragment's lifecycle scope. The name says nothing about the role of the value. `message` matches the type and how the value is used, so I rename the property and every use of it. That makes the `auguration.messages.first()` expression read as `message.messages.first()`, which is a little odd but correct.

`expireVideos` and `VideoCheckAction.invoke` use the same name for the same type, so they get the same rename to keep things consistent. Because it is a private property and the others are lambda or function parameters, callers are probably unaffected. Still, other files also change, and I need to check whether any caller uses named arguments. The rename changes no behaviour, so existing tests only need to compile and pass.